`Layout.renderLayout` takes its dialog settings as a project-specific options type instead of Compose's standard `DialogProperties`. Callers already working with `DialogProperties` cannot pass them in directly. The other dialog-rendering helpers need to agree with it on one options type.

`renderLayout` should accept `androidx.compose.ui.window.DialogProperties` for its options argument. When the argument is omitted, it should behave exactly as it does today. Restart and recomposition should carry the same options through.

Right now `renderLayout(Function0, RenderOptions, Function2, Composer, i, i2)` treats the second parameter as defaulted when bit 1 of `i2` is set. In that case it builds `new RenderOptions(false, false, null, 7, null)`. The options are then captured twice. `UpdateDialogLambda` holds them as `options` and applies them when the dialog is updated. `RestartLambda` holds them as `restartOptions` so the function can be re-invoked on recomposition. The trouble is the type itself. It is a local wrapper, while the neighbouring helpers (the `renderContent` variants and the consent flow) are moving to `DialogProperties`, so every call site would otherwise need a conversion.

I'll change the parameter type itself rather than add an adapter between the two types. An adapter would keep two parallel types alive and add a copy on every recomposition.

The default needs care. The trailing `7` in the current constructor call is probably a defaults mask covering all three fields. If so, the explicit `false, false, null` values are ignored, and the no-argument `DialogProperties()` is the faithful equivalent. The consent flow's `4` mask, by contrast, needs explicit values, and that is handled in its own file.

The dirty-flag handling (masks 14, 112, 896) and the default bit stay as they are. Only the declared type moves. The local variables `options` and `restartOptions` must change type too. I still need to check that the body of `UpdateDialogLambda` reads only properties that `DialogProperties` actually exposes. I also need to find every caller of `renderLayout` that still constructs the old type.

A test should cover three things. First, omitting the argument yields default `DialogProperties`. Second, an explicitly passed instance reaches the dialog update unchanged. Third, the restart lambda re-invokes `renderLayout` with that same instance.